The widget action handling in NewWidgetProviderTrans's receive path holds the target widget id in a local named widgetIdActionTemp. The name suggests a throwaway value, but this id is used for logging, for moving to the next or previous address, and for the refresh flow. Rename it to something plain that says what it holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names in the widget providers, so the handlers are easier to read and review.

Right now the intent extras are read into two locals. One is the action string, taken from the WIDGET_ACTION key. The other is widgetIdActionTemp, which starts at -1 and takes the value of AppWidgetManager.EXTRA_APPWIDGET_ID when that key is present, with a default of 0 from getInt. The id then goes into the DebugLog line, into locationManager.nextAddress and previousAddress, into WidgetStateStore.getWidgetAddressId, and into setRefreshingAddress. Nothing about it is temporary or tied to the action. It is simply the widget id for the whole block, so the "ActionTemp" suffix only misleads.

I'll rename it to widgetId and change every use inside this block. I'll keep the existing comment that it stays -1 when the extra is absent, because that is still true. I'm not changing how the value is read. The -1 initial value and the 0 default from getInt stay as they are, since the request is for a rename only. Whether 0 or -1 should mean "missing" is a separate question. Before renaming, I'll check that no other local or field called widgetId is in scope in this method, so there is no shadowing. If one exists I'll pick another name.

Other providers are getting the same kind of cleanup at the same time. In KWidgetProvider, hour1 becomes hourItem and datapHour becomes hourlyData. This file only needs the local renamed. No test should change: the next, previous and refresh actions should still receive the same id, and the log line should still print it in brackets. If there are tests for this handler, they should pass unchanged. Compiling is the main check.